The report writer for scenes (the plain, coloured, detailed, XML and object exports) does not fit the rest of the project's geometry. Its view-scale parameter, the points it formats and the transforms it combines are declared in an unclear geom.* vocabulary, while scene elements and callers work with vecmath matrices and points. The group path in the detailed report is also built with a call the path type probably does not offer. The reports should take the scene's ordinary view matrix, format point coordinates and diameters in millimetres as before, and show each group's location relative to the root group.

Every public entry point here (exportXmlReport, writeReport, writeColoredReport, writeDetailedReport, writeDetailedReportFull, writeDetailedReportAlias, writeObjects, skipReport) takes the view scale as a geom.Context. The point formatter takes geom.Resource and returns a String, and formatVector works on geom.Direction and geom.Context. The scene side speaks vecmath: Config3.appendReport and appendDetailedReport take a Matrix4d viewScale, Item3 exposes its world matrix as a Matrix4d, and Group hands out its points as Point3f. The two sides cannot be passed into each other, so I am moving this file onto Matrix4d and Point3d throughout rather than adding converters between the two vocabularies. Conversion code would only hide the mismatch, and the matrix is what callers already hold.

The formatting stays the same apart from the types. formatPoint copies the input into a new Point3d before handing it to ScanIndex.transform, so the caller's point is not changed. It then multiplies x, y and z by 1000 to get millimetres. formatScaledDouble keeps its null check and uses 1.0 when no view matrix is given; otherwise it takes Matrix4d.getScale(), which vecmath provides. formatVector combines the view matrix with the direction through Coords.combine, puts the item's transform in front with Coords.multiply, and formats a copy. All three now take Matrix4d values, and formatVector passes Matrix4d arrays. I still need to check that Coords.combine and Coords.multiply accept Matrix4d arrays, that ScanIndex.transform and ScanIndex.format have Point3d and Matrix4d forms, and that Collection2.getTransform(false) returns a Matrix4d. If any of them still use the old types, they have to change together with this file.

In the detailed report, segment endpoints are built from the group's Tuple3f points. Point3d has a constructor from Tuple3f, so widening to double needs nothing extra. The segment loop itself is unchanged. totalPoints adds one for a closed group, and the modulo on the end index makes the last segment run back to the first point. An open group with a single point gives no segments.

The friendly path was built with getPath().relativeTo(...), which probably does not exist on the path type now returned. I will write it as rootGroup.getPath().relativize(g.getParent().getPath()).toString(). The argument order matters: relativize is called on the root with the child's path as the argument, so the result reads as the group's location under the root, the same meaning as before. Two edge cases: a group whose parent is the root gives an empty string, and relativize throws if one path is absolute and the other is not. I believe both come from the same tree, but that is worth checking.

Other code has to follow. Whoever calls these report methods must now pass the view Matrix4d instead of a geom.Context. The Config3 report hooks already take Matrix4d, and Group now exposes isClosed, getComment, getView and getRadius, which this file reads. The remaining callers of the report entry points still need a look.

A test should pin down formatPoint with an identity matrix, giving the input times 1000, and with a uniform scale matrix, and check that the input point is left unchanged. formatScaledDouble should be checked with null and with a scaled matrix. A detailed report should be written for a nested closed group, checking that the friendly path is relative to the root group and that the wraparound segment appears exactly once.